Projecting selected polylines onto the plane of three clicked points gives wrong coordinates for some plane orientations. The projected copies should land exactly on the clicked plane for any tilt, with the originals and unrelated shapes left as they are.

In PolyLineProjector, the fourth transform, transformMatrix4, rotates OZ about OX. Its angle is the acos of |y| over the YZ length of the transformed p2, held in materials[2], and is negated when y and z share a sign. The code only builds this rotation when the y component is non-zero. That guard is wrong. When y is zero, the point can still sit off the XY plane through its z value, and the rotation is skipped although it is needed. When z is zero, the formula gives acos(1), which is no rotation, so the guard adds nothing there. The right test is whether z is zero, since only then is the identity correct. I am changing the check to materials[2][2] and fixing the comment to match.

A z of zero keeps the identity. A y of zero with a non-zero z now gets a real rotation whose acos argument is 0. A test should select two polylines and a point, then click three points on a tilted plane such as -x - 2y + z = 1. It should check that each projected vertex equals the orthogonal projection of its original and that the point is unchanged. The matrix setup around T4 probably needs a look too.